In the short-video home feed, the comment and share buttons on each video item do nothing. Tapping comment should open the comment sheet for that video, and tapping share should open the share sheet for it, both on the feed screen. The feed also seems to lose track of which videos have already had a play recorded, so play-count requests may be sent again for the same video. Both problems make the main feed feel broken, so they should be fixed together.

The item views in the feed already post events through EventBus. The fragment handles ClickHeadEvent, LikeEvent, CollectEvent and ShowDialogEvent with @Subscribe methods on the main thread. I plan to add two more handlers of the same kind: one for CommentItemEvent that builds a CommPopu, calls initData with "1", the event's videoId and its title, and shows it over binding.root, and one for ShareItemEvent that builds a VideoSharePopu from the event's item. If the item is null, the share handler returns and shows nothing. Opening the popups from the fragment keeps the adapter free of Activity references. The videoId and title go through toString(), so a null field would arrive as the text "null". That still needs a look, but it matches how other screens here pass ids. "1" is probably the video resource type for the comment API.

The fragment subscribes to EventBus, but onDestroy only releases every GSY player and never unregisters. That leaves a destroyed fragment subscribed, and its handlers could still touch binding. I'll unregister right after super.onDestroy(). I still need to confirm where register() is called, and that no other unregister exists, so the calls pair up.

addVideoPlayNumSuccess stores the play record under the key "video_play_" plus the videoId. Wherever the map is checked before sending a play count is probably using the bare videoId, so the record never matches. I'll store the key as the videoId alone, and I need to make sure every reader of playRecordMap uses that same key. A test should check three things: each event opens the right popup, a null share item opens nothing, and a second play of the same video sends no second play-count request.